In the allot goods picker, starting a new search or changing a filter while an earlier list request is still loading has no effect. The new query is dropped, and a late reply from the old query can fill the list. The list should always reflect the most recent search or filter.

Right now `http_getData` returns early whenever `can_load` is false. That flag is cleared before each request and set back only when a response is handled. So if a first-page request for a new search starts while a previous request is still running, it is silently ignored. Lifting the guard alone is not enough. The older request would still reach `onResponse` and could overwrite the newer results or append stale rows.

My plan is to let page 1 bypass the `can_load` guard, so a new search or filter always fires. Paging beyond page 1 keeps the guard, so scroll loads stay de-duplicated. Each call records a sequence number taken from an incrementing counter. `onResponse` ignores any reply whose number is no longer the latest. A stale reply then returns before it touches `can_load`, so the flag is left to the latest request to reset.

The market and general goods pickers need the same treatment. In the general one I also reset `can_load` in its catch block. Whether this file's error paths reset the flag still needs a look.

A test should fire two page-1 searches back to back, complete the first one last, and assert that only the second search's results are shown.